In the camera home's store drawer, each store row has a manage icon in a column beside it, but a tap on the icon does nothing, so the user cannot reach a store's manage action from there. A tap on an icon should run that row's action without switching the current store. A tap on a store's name should still close the drawer and switch to that store. The icon column must stay lined up with the store rows, row for row, and both columns must fill the drawer's height.

The tag list beside the store list, `rv_tag_list` in `OrganizationTreeView`, is a `NoTouchRecyclerView` with a `NoTouchInterceptor` attached. Per the code's own comment, it ignores all touches, so that its scroll position only ever follows the store list. That keeps the two columns aligned, but it also swallows the taps on the manage icons, so the row's action never fires. Removing the interceptor would bring the taps back, but it would also let a drag scroll the icon column on its own and pull it out of step with the stores. I plan to keep an interceptor with a narrower rule. It records the y position on `ACTION_DOWN` and intercepts only once the finger has moved more than the scaled touch slop. A tap then reaches the row, while a drag probably never reaches the tag list's own scrolling. I still need to check that `NoTouchInterceptor`'s other callbacks do nothing once interception starts.

The test has to dispatch real touch events through the window's root view. A plain `performClick` goes straight to the view and skips the item-touch listener, so it would pass no matter what the interceptor does. I plan to add a shared helper that sends a down and an up at the centre of the view's visible part, then idles the looper. The home-screen tests in the other activity can use it too.

The test for `MainV2Activity` runs at `w360dp-h780dp`, so the drawer is tall. It opens the drawer and saves a screenshot. It then checks that the two lists have the same visible top and bottom, and that their bottom equals the bottom of `rl_main_left`. For every shown store row, it takes the icon at the same adapter position and checks that the icon's right edge is at or left of the store's left edge, with the same top. It taps each icon and then checks that `VirtualUserManager`'s store id is unchanged. Last, it taps "Harbour Mall", lets frames run, and checks that the `fl_root` drawer is no longer visible at START and that the store is now `s2`. Rows that are not shown are skipped, because a touch on them would fail the helper's visibility check.